The sleep timer's dispatch lambda casts its arguments to the wrong types before rerunning CustomTimeRow and PresetList. The confirm callback is treated as a Task2 and the scope as a ComposeScope. Both casts should match the types the sleep-timer composables actually take, so these restarts don't fail at runtime.

DispatchFunction switches on a kind. In case 2 it casts `extra` to Task2 and `scopeArg` to ComposeScope, then calls SleepTimerKt.CustomTimeRow. The default branch also casts the scope to ComposeScope before calling PresetList. The neighbouring restart lambdas for the sleep timer all pass a Composer into the SleepTimerKt functions: HeaderRestart, ToggleButtonRestart, PresetItemRestart and ComposableRestart. They pass Callback for onClick and onBack. So the casts here are probably out of step with the signatures of CustomTimeRow and PresetList. That would either not compile or throw ClassCastException when recomposition reruns these rows.

The fix is to cast onConfirm to Callback and the scope to Composer in both branches, matching the siblings. I'll leave `Action onTimerSet` alone unless PresetList's signature says otherwise, and I still need to check what it declares. TimerDisplayBlock casts to ComposeScope on purpose for shouldExecute, so the two types aren't interchangeable everywhere. A test should trigger recomposition of the custom-time row and the preset list, and check that each reruns without a cast failure.